The TikTok event handlers for likes, shares, gifts and chat each store the output path in a temporary `filePath` variable that is used exactly once, on the next line. That is extra noise repeated four times. Clean these handlers up so they read more directly, without changing what gets written or where it goes.

Each of onLike (the handler that takes userInfo and amount), onShare, onGift and onChat builds a vars map. It then assigns getOutputPath with the event key to a local filePath and passes that local to output with the same key. The local has no other use: nothing reads it again, and nothing between the assignment and the call can change it. So I can inline getOutputPath straight into the output call. The call order stays the same, since getOutputPath is still evaluated before output runs, and the keys "likes", "shares", "gifts" and "chat" stay exactly as they are. The comment saying keys must match config.yml and format.yml stays too.

I considered a deeper change, such as an overload of output that takes only the key and looks up the path itself, because key and path always travel together. That touches output's signature, and any other callers would probably need checking, which is more than this tidy-up needs. Behaviour doesn't change, so existing tests, if any, only need to keep passing.